In the fullscreen gallery viewer, deleting one of several photos does not behave properly. The photo is removed and the pager moves on to the next one, but the user never sees the "photo deleted" message. The work that reports the delete's success appears to be dropped as soon as another photo is shown. The user should always be told that the delete worked, and the remaining photo should be shown. When the last photo is deleted, the screen should close and the message should still appear. The tests should cover this through the real screen controls.

When a photo is deleted in `GalleryFullscreen`, the realm object behind it becomes invalid. The galleries listener then moves the pager, and `show` runs for the next position. Today `show` calls `disposeAll()` on the current `shown` item first. That item is the `GalleryItem` that started the delete, and it probably still holds the subscription whose success path shows the `msg.gallery.img.del` toast. Disposing it right away drops that pending toast. In the single-photo case this was hidden, because the screen just finished and the existing test only checked that storage was empty and the activity was finishing.

There are two obvious fixes. I could stop disposing in `show` altogether, but then items for photos that are still valid would pile up their subscriptions every time the user swipes. I could also move the toast out of the item and into the activity, but that reshapes how the item reports its own delete. The smaller fix is this: in `show`, if the outgoing item's `gallery` is still valid, dispose it as now. If it is no longer valid, it was just deleted, so I keep it in a private `gone` list. `onDestroy` then disposes everything in that list along with `shown`. That way the pending success can still fire, and nothing outlives the screen.

There are some edge cases. More than one delete can happen in a row, and each one adds to `gone`, which is fine because the list is only drained at destroy. On the last delete, `show` is probably never reached with a valid position, since it returns early when `getOrNull` gives nothing valid. So `shown` itself carries the pending toast. The test should therefore allow the toast to land before or around the finish, and `onDestroy` still disposes `shown` then. I also need to confirm that a swipe-only change never marks a still-valid item as gone.

For the test, the fullscreen case needs two photos owned by u1 in the album. Each gets an `originalCreatedTime` an hour apart, probably because the pager orders by it, so r1 is shown first. The label `msg.gallery.img.del` has to be added to the site's labels so the toast text is the key itself. A local `delete()` helper clicks `menu_image_delete` and confirms the dialog. After the first delete, the test waits for the toast and asserts its text. It asserts that only r2 is stored and that `photo.shown` is now r2. Then it resets `ShadowToast`, deletes again, and waits for three things: storage empty, `isFinishing`, and some toast shown. After that, the existing checks on the album resources and on finishing still hold.

Separately, both upload tests call `preview.onDone(decorView)` directly. That skips the real send button, and it ties the tests to a method I would rather not expose. Instead they should find the `FloatingActionButton` in the preview's view tree and click it. In this file that uses `find`; I still need to check that this helper exists here and matches on a predicate, or else add it. In the upload rule test, the site is now built with a max-images message, so the test can also assert that the limit text is shown while the preview stays open and cancelled.

What the tests must pin down is this. A non-final delete shows the deleted message, the stored list shrinks to the remaining photo, and the remaining photo is the one bound. The final delete closes the screen and still shows a message. The upload flow is also driven through its visible send button.